The download grid adapter has drifted from the rest of the download code. It still reads task lists, counts and states through the old manager and state resolver, while other screens now go through the download proxy. Its tap actions also do the wrong thing. Tapping a paused tile should pick up from the bytes already saved, and tapping a finished download should install the APK, not try to open the app. The grid should show the same tasks and states as the detail screen, so the two never disagree about what is downloading or ready.

Today the grid works through two older helpers. DownloadInfoManager supplies the list for a package, the task count and the deletion of installed entries. AppStateResolver.getAppState decides each tile's state, and that state decides both what bindItem shows and what a click does. AppDetailButtonHandler already takes its task from DownloadProxy.getInstance() and its state from AppDataProcessor, so the detail page and the grid can read different sources. That mismatch is the root of the need. A count or state that disagrees between screens makes the grid refresh at odd times or offer the wrong action.

I will move every lookup onto the proxy. Installed entries get removed with deleteTask(downloadInfo.appName), in bindItem and in the list filter. The size check that posts GridRefreshTaskSecond will compare appInfoList.size() against getTaskCount(). The default branch of the event handler will load data with getTasksByPackage(packageName). State will come from AppDataProcessor.getDownloadState(downloadInfo), the variant that takes a DownloadInfo. The grid holds DownloadInfo objects, not app models, so I can't use getAppState(appModel) the way the detail handler does. I'd rather switch all seven call sites at once than keep a thin wrapper around the old manager, because a half-moved adapter would reproduce the disagreement I am trying to remove.

The click switch needs two behaviour fixes on top of the renaming. For PAUSED I will call DownloadMiddleResolver.resumeDownload. In the resolver, that method clears the secondary flag and dispatches DOWNLOADING through the proxy, and the new javadoc on startDownload, which delegates to it, says the engine goes on from any bytes already stored. For DOWNLOADED I will call installApk, because a downloaded but uninstalled package has nothing to launch yet. The resolver keeps launch behaviour under openApp for installed apps. UPDATE and DOWNLOAD still go to startDownload, which now just delegates to resumeDownload. QUEUING and DOWNLOADING still call removeTask(appName), and INSTALLING still posts SilentInstallTipTask. The comment above the switch still says paused "retries" and downloaded "launches". I should reword it so it matches the new calls.

There are edge cases. installApk returns early when downloadType is not APK, so tapping a finished non-APK item in the grid will now do nothing. I need to check whether the grid can ever hold such items. Removal stays keyed on appName, both in deleteTask and in the packageName variable of the list filter. That looks odd, and I need to confirm deleteTask expects that key and not a package name. In the list filter, deleting an installed task sets needRemove. The proxy's getTaskCount may now already exclude that task, so the size comparison could trigger a refresh in a different case than before. This is probably fine, but I'll watch for refresh loops.

Outside this class, other callers of the removed manager and resolver methods need the same migration. AppDetailButtonHandler and CompetitiveAdapter are already changing alongside. The old DownloadMiddleResolver names, resumeTask, launchTaskApp and installIfApk, are being renamed, so anything still calling them will break at compile time. I'll let the build find those call sites.

Tests should pin down a few things. Clicking a PAUSED tile must dispatch DOWNLOADING for that task without starting it from zero. Clicking a DOWNLOADED APK tile must start installation, not a launch. An entry whose state is INSTALLED must be removed from the proxy during bind and during list filtering. When the adapter's size differs from getTaskCount(), a second refresh is posted, and when they match, none is. The default event branch must show exactly the tasks that getTasksByPackage returns.